On a fresh install, the heap database's creation step tries to save a user property record instead of creating the user property table. So the table the user property code reads and writes probably never exists. A new database should get all its tables, including this one.

Right now `onCreate` in `HeapDatabaseHelper` creates the events table, then calls `UserProperty.saveToDatabase(db)`, then creates the properties and auxiliary tables. `saveToDatabase` is the per-record write that `UserProperty` overrides from `UserPropertyRecord`. It is not a schema step, so the helper never creates the user property table. I'll call `UserProperty.createTable(db)` there instead, matching the pattern of `EventsTableMetaData`, `PropertiesTableMetaData` and `AuxiliaryTableMetaData`. I keep the original creation order. I still need to check that `createTable` exists on `UserProperty`'s companion with the right schema, and add it if it doesn't.

`onCreate` only runs for a brand-new database. Devices that already created one without this table still need a look, probably through `onUpgrade` and a version bump. The logging package has also moved, so I'll import `logging.Logger` aliased as `Logger2` and leave the call sites unchanged. A test should open a fresh helper and confirm that all four tables exist.